When a request with caching enabled is stopped soon after it starts, it keeps going. If stop() comes while the cache is still being read, the callbacks still fire afterwards: onSuccess with the cached value or onStart, and then the network request runs anyway. If stop() comes while the fresh result is being written to the cache, onSuccess is still delivered. A stopped request should make no further callbacks in either window, the same as an uncached one, so that screens that stop work on teardown never get late results.

In the cached path of BaseObs, the cache is read on a single-thread executor. The code then posts back to the main looper, calls callSuccess or callStart, and only then assigns this.disposable to the subscription for the fresh request. So if stop() runs during the read, this.disposable is probably still null or an older value, and there is nothing for it to dispose. The posted block then goes on and subscribes. The fresh result has a second gap of its own. saveCachedData runs on another executor, and callSuccess is posted afterwards. Even if the subscription is disposed by then, that post is not cancelled.

My fix is to create a CompositeDisposable for the run and assign it to this.disposable before the executor starts. The network subscription is added to it once the cache read finishes. Both posted blocks check run.isDisposed() before calling any callback. Disposing the composite also disposes a subscription added to it later, but the explicit check is still needed, because by then callSuccess or callStart would already have been called. I chose a per-run composite over a shared flag so that a later start() gets a fresh handle and an old run cannot leak into a new one. Inside the subscription, only the callback after the save is guarded here. The error path and any onDone in the omitted lines still need a look.

The test should cover both windows. In the first, stopping right after start() should leave no calls at all. In the second, a SharedPreferences change listener on the cache file stops the request while the fresh value is being saved. After that only "start" should be recorded, with no success and no done.